When a flexible in-app update finishes downloading in the background, the main screen never asks the user to install it, so the downloaded update just sits there until the app restarts. After a download completes, the user should see a prompt that explains an update is ready. It should offer a choice to install it now or to dismiss it and keep working.

In `onCreate`, `MainActivity` calls `updateCheck()` after it sets up the database and billing. That part checks for and starts the update, but nothing on this screen asks the user to finish installing a downloaded one. I'm adding a small private method that builds an androidx `AlertDialog` with the `update_title` and `update_text` strings. Its positive button, also labelled with `update_title`, calls `AppUpdateManagerFactory.create(this).completeUpdate()`. Its negative button, `update_cancel`, uses a null listener, so it only dismisses. I'm using the appcompat `AlertDialog` rather than the framework one so the dialog picks up the app theme, which means importing it. Creating a fresh manager inside the click handler keeps the method self-contained. The install-state listener behind `updateCheck()` probably needs to call this method when the download completes, and that still needs a look. I also need to confirm that the three string resources exist.

While here, I'm writing the accessor explicitly: `CardProfileDatabase.Companion.getInstance` and `BillingManagerHolder.INSTANCE.getInstance`. They're meant to return the same instances as before, and the ordering comment about `sharedPreferencesNotice` still applies. A test should check that the dialog shows the expected title and message. It should also check that the positive button triggers `completeUpdate()` and that cancelling only dismisses the dialog.